The main screen gives no way to reach the document translation feature. Users can translate typed text, voice, camera shots and live camera, but they cannot open a PDF to see its text recognised and translated. A document entry point on the main screen is needed so PDFs can be translated like other inputs.

Today MainActivity binds a fixed set of view ids to its onClick handler: menu, setting, conversation, camera, live camera, the language choosers, the swap button, translate, voice, copy, share and speak. Each id has its own case that starts an activity. There is no case for documents, so the recent-PDF screen, the chooser and Document_TranslatePDFActivity cannot be reached from the UI. I plan to add R.id.m_document to the click-binding array and give it a case that opens Document_ViewRecentPDFActivity.

The camera entries use startActivityForResult. The document flow does not report anything back to the main screen, so a plain startActivity is enough. The layout needs a view with the m_document id, or findViewById will return null inside the binding loop. The manifest probably also needs the document activities declared. Document_TranslatePDFActivity also needs fixes to compile, namely its listener types, recognizer type and view ids. A Robolectric test should click m_document and check that the next started intent opens the recent screen. It should then carry the flow through picking, recognising and translating a PDF, and confirm the file stays in the recent list.